The element that pins a ThreadLocal to an Integer value for the length of a coroutine is built on our own context types, not on Kotlin's coroutine context. Because of this, it cannot be combined with, looked up in, or removed from a real coroutine context, such as one passed to runBlocking. The thread-local buffer that collects these elements has the same limitation. The element should behave as a genuine coroutine context element. Its identity should still come from its ThreadLocal, and it should still set the value and hand back the previous one for restoring.

Today ThreadLocalElement implements a local ContextElement. Its key is an unclearly named Duration built from the ThreadLocal. get returns this only when the key matches. plus delegates to ContextSupport. minusKey returns EmptyContext.INSTANCE when asked to drop its own key and otherwise returns itself. updateThreadContext stores the value and returns the old one, which the caller must pass back to restoreThreadContext. None of these types are understood by kotlinx coroutines, so the element cannot enter a CoroutineContext.

I plan to switch the element to CoroutineContext.Element and use kotlinx's ThreadLocalKey, which is built from the ThreadLocal. Keying on the ThreadLocal rather than the value keeps the current rule: two elements for the same ThreadLocal replace each other. I prefer this to keeping a private key type that the coroutine machinery would not recognise. For plus I plan to use CoroutineContext.Element.DefaultImpls.plus instead of reimplementing the merge. minusKey keeps its behaviour of returning the empty context rather than null, now EmptyCoroutineContext.INSTANCE. The Function2 import moves to kotlin.jvm.functions, probably for fold's operation parameter.

Beyond this class, ThreadLocalBuffer's stored context and constructor must take a CoroutineContext. Every caller that built or passed the old ExecutionContext still needs a look, and so does whatever calls updateThreadContext and restoreThreadContext.

A test should pin down the following:
- get with a key built from the same ThreadLocal returns the element, and a key from another ThreadLocal returns null.
- minusKey of its own key yields EmptyCoroutineContext.INSTANCE, and any other key leaves the element unchanged.
- Adding the element to an empty context yields a context that finds it by its key.
- updateThreadContext sets the value and returns the prior one, and restoring that prior value puts the thread back.